The rename callback for shared files uses vague method names that make its role hard to follow. It should override the file-name listener's confirmation method under a name that clearly means "file name confirmed". It should also call the activity's loading-dialog method by its clearer name. This keeps it compiling alongside the ongoing naming cleanup.

RenameDialogCallback2 implements FileNameListener and overrides a method called onConfirm(String). Elsewhere, ConfirmCallback's dismiss hook is being renamed to onConfirm(), so the same name would end up carrying two different meanings across listener types. The rename callback's method should become onFileNameConfirmed, which names what actually happened. The body also calls owner.activity.showLoading(), and that should become showLoadingDialog() to match the activity's renamed method. The rest of the logic stays as is: the extension split, the newName choice and the renameShareFile call that takes createTime and type from the top of owner.infoStack.

Since this is an @Override, FileNameListener itself and every other implementer and caller probably need the same rename. The activity's method needs to be renamed as well, or the build breaks. I still need to search the project for remaining uses of the old names. No behaviour changes, so a test mainly needs to confirm that the rename dialog still shows the loading dialog and sends the rename request when a name is confirmed.